The click-and-collect activity builds its lazy view model from a provider class under a name that doesn't match how that class is declared, so the two don't line up and the screen's view model can't be wired. Make them agree, as part of a readability cleanup of the screen.

The provider is a zero-argument Lambda implementing Function0. Its invoke calls ActivityExtKt.getViewModel with the stored activity and storeOwnerProvider, asking for ClickAndCollectViewModel. The activity's constructor already creates it as new ViewModelProvider(this, null, null, storeOwnerProvider, null) inside a LazyThreadSafetyMode.NONE lazy, but the class and its constructor are declared as ClickAndCollectViewModelProvider. I could change the call site to the longer name. Instead I rename the class and its constructor to match what the activity uses, which leaves the activity's construction as it is. The constructor signature stays the same, and only activity and storeOwnerProvider are stored in the lines I'm touching. The qualifier, state and parameters arguments seem unused there, so I leave them alone.

The name ViewModelProvider matches androidx.lifecycle's class. The same-package class should win unless a file imports the androidx one, but that still needs a look. Any other references to the old name also need checking. I'm doing this alongside the cleanup in the activity, StoreOwnerProvider and PickupPointView: clearer local names, and dropping a few redundant Intrinsics checks. A test should show that the activity builds and that reading its lazy viewModel returns a ClickAndCollectViewModel scoped to the activity's own store.